The timestamp parameter of sendNotification is called a Unix timestamp, but the method treats it as .NET DateTime ticks. That misleads anyone who calls it or maintains it. The name should say what the value really is, so that callers pass ticks and not Unix time.

Right now sendNotification takes a long named f_unixTimeStamp and turns it into a Date. It subtracts 621355968000000000 and divides by 10000, which is the conversion from .NET ticks to Unix milliseconds. The doc comment already has to warn that the parameter "is taken as .NET ticks, not Unix time". The name contradicts the behaviour, and the comment is patching over it. I could change the conversion to accept real Unix time, but that would silently break every caller that passes ticks today, probably a .NET-side bridge. So I keep the behaviour and rename the parameter to f_dotNetTicks. I also reword the comment so it describes the value plainly instead of warning about the name.

Java parameter names are not part of the call signature, so callers don't need to change. The only other use is the finalDate computation, and it just needs the new name. The arithmetic stays the same: the division truncates toward zero, and ticks before the Unix epoch still give negative dates. A test should check that 621355968000000000 ticks gives Date(0) and that adding 10000 ticks moves the date by exactly one millisecond.